This class does not compile because `invoke` casts its first argument to `CoroutineScope2`, and nothing in this file makes that name resolve. The scope argument should be typed as the kotlinx coroutines scope, so the class builds alongside its sibling coroutine bodies.

In `invoke`, the first argument is cast to `CoroutineScope2` and bound to `scope`, and then `taskId` chooses the branch. This file has no import or declaration that makes that name resolve. The Kotlin files in the project can alias `kotlinx.coroutines.CoroutineScope as CoroutineScope2`, but Java has no import aliases. So the fix here is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Adding a real `CoroutineScope2` type would be wrong, because the runtime object passed to `invoke` is the kotlinx scope.

The import goes with the other kotlin imports, and the cast changes in `invoke`. Any other reference in the branches or in `create` that still uses the old name probably needs the same change, so I'll search the file for it. Other Java coroutine bodies that still cast to `CoroutineScope2` or `TaskScope` need the same treatment. A test should check that the class compiles and that `invoke` accepts a real `CoroutineScope` without a ClassCastException for the sixteen task ids.